Every analytics event in the app is logged through AnalyticsManager2.registerAction2, an unclear, numbered name. Callers should use the plain registerAction name instead, for Google Sign-In errors and every other event, so the API reads clearly and there is one obvious entry point.

Right now GoogleSignInHandler reports its three failure paths through AnalyticsManager2.registerAction2. Those paths are the unexpected credential type, GetCredentialException and GoogleIdTokenParsingException. Each one logs with logWithTag, sends a "Google Sign-In Error" event with an "Error" entry, and the two exception branches then rethrow. The "2" suffix says nothing about what the call does. The same call appears across the codebase: theme selection, ads, paywall, onboarding, migrations, interruptions, the API metrics interceptor and more. Some callers pass named action and params arguments, so the parameter names have to stay the same.

I'm renaming every call site in one pass to registerAction rather than leaving the old name in use here and there. The AnalyticsManager2 declaration has to end up with registerAction accepting the same arguments. I still need to check whether a registerAction already exists there with a different signature, which would make overload resolution a problem. A test should confirm that each sign-in failure still emits the same event name and payload and that the exceptions still propagate unchanged.